Asking for a permission is written out by hand wherever it is needed. The card scanner and the profile photo picker each check first, then ask, then route the answer. The scan-card path should get this behaviour from the permission checker itself, so the callers stay short and the logic cannot drift apart.

On SCAN_CARD, AddCardPresenter takes the PermissionChecker from its supplier and calls checkPermission for CAMERA. If that returns 1, it runs PresenterRunnable 0 straight away. Otherwise it calls requestPermission and maps the granted flag to runnable 0 or 1. UserInfoScreen's OBTAIN_IMAGE repeats the same check-then-request sequence for camera or gallery. I'd rather put this sequence once, on PermissionChecker itself, as a concrete method built on the two abstract ones. A separate helper in each presenter would just keep the duplication.

The new method reports true directly when the permission is already granted. The presenter can then pass a single callback that picks runnable 0 or 1 from the boolean, and the already-granted case still ends in runnable 0 as it does now. The presenter no longer needs a local variable for the checker. A test should pin down three cases: already-granted runs the scanner without any request, granted after a request runs it, and a refusal runs the "declined" runnable.